On the A-share company info screen, if the network is down when the page opens, the first quote poll fails and the real price stays at "--". It never recovers once the connection comes back. The price should keep being polled after a failure and fill in once the network returns, so users are not left looking at a dead quote.

The company info landscape page for an A share (CSM / 600000, 浦发银行) shows "--" in companyinfo_realprice_tv_land until a quote arrives. A failed first poll probably ends the polling loop. The likely cause is that the error path never schedules the next request, so the page stays blank after the network recovers. The fix belongs in the page's polling code, which still needs a look. The error path should keep the poll going instead of stopping it. An explicit retry button or reopening the page would push the work onto the user. I would expect the same fault in DealActivity's price polling, so that needs checking too.

The test logs in and takes the network down with AppSteps.Network.down() before opening the page. It sleeps a second so the first poll fails, then idles the main looper. At that point it asserts the price is still "--". The network comes back in a finally block so other tests are not affected. Last, it waits for the price text to change from "--". That pins down both the failure and the recovery.